When the app exits with search results already cleared off the map, a new start in the same home reopens them as a list, so the user must back out first. The new start should show the map as it was left.

Today the favourites test accepts that behaviour. On the second start it waits for the "unnamed.Config" screen with more than a third of the 240×320 screen white, which is the restored results list. It then sleeps two seconds, because a back pressed while that list still builds is ignored, and presses CLEAR and SOFT1 to reach the map. The cause is that the exit path in MapController saves whatever results and route it holds, even when the map no longer shows them. I plan to clear the results there whenever `panel != results`, and the route whenever `panel != routeSteps`, before saving. Restored trips with no step chosen (`selectedStep < 0`) should open the trip list rather than a route.

With that in place, the test should wait only for `second.mapShown()` and drop the sleep and the two key presses. Waiting for the map is also what checks that the cleared results stay gone. I also want a separate test for the opposite case: a route drawn at exit is read back and drawn on the next start, and the cleared results do not cover it.